The spinner adapter's row-building method carries leftover debugging code. It sets the same text on the row's TextView three times, and on every row it builds an array of all available locales and turns it into a string that is never used. Scrolling spinners pay that cost for nothing. The method should keep its current behaviour without the dead work, and the imports that only the dead code needs should go too.

Right now getCustomView declares row as null and then assigns the inflated spinner_style layout to it. It sets tv's text from textList.get(position) once, sets the gravity on the RelativeLayout, and then sets the same text twice more. In between it reads the text into a local name that is never used, calls Locale.getAvailableLocales(), and formats the result with Arrays.toString into tmp, which is also unused. None of this touches the row's visible state except the repeated setText, and that writes the same value each time. So dropping the duplicates and the locale work changes nothing a user sees. It does save an array allocation and a large string format for every inflated row.

I'll keep the first setText, fold the null declaration into the inflate line, and remove the Arrays and Locale imports, since nothing else here probably uses them. I'm deliberately not fixing the missing convertView reuse; the comment already documents it and it's a separate change. A test should check that each row's text still matches its textList entry and that gravity is still applied.